The shared loading button is called in many different ways across the app. The same color and label settings appear under different parameter names at different call sites: contentColor, foregroundColor, textColor, buttonTextColor, backgroundColor, and others. This makes the button hard to use and hard to keep consistent. I want one uniform set of parameter names at every call site, with each screen looking and behaving exactly as it does now.

The button used across screens is being given a single parameter vocabulary: text, isLoading, containerColor, and onContainerColor for the color drawn on top of the container. In this quiz screen, the start and cancel buttons still pass contentColor, so they have to switch to onContainerColor. The container color and the onPrimaryContainer and onBackground values stay exactly as they are. Other screens need the same kind of rename, and some older spellings also change there, such as backgroundColor, buttonTextColor and loading. I should still grep for any remaining callers.

The timer text calls toTimeLimitText with withSeconds = true. That parameter is probably being renamed to useSmallerText in the same sweep, and I'll keep the value true. I need to check whether the new name really means the same thing or whether the helper's output changes. If it changes, the countdown display would shift. Since this is a pure rename, the main check is that everything compiles. Beyond that, a snapshot or UI test of the start, cancel and countdown states would confirm that the colors and the timer text are unchanged.